The HomeTwo screen cannot get its dependencies through an entry point from the hand-maintained HiltComponents class. That class implements the injector for HomeTwo but not an entry-point interface for it, so lookups through the component fail. HiltComponents should also serve as HomeTwo's entry point, the same way it does for RandomBeauties.

HiltComponents is one final class that implements a long list of component, builder and injector interfaces at once. These include Main2ActivityInjector, HomeTwoActivityInjector and RandomBeautiesEntryPoint. Because that single object stands in for the whole graph, anything that casts the component to an entry-point interface only works if this class declares that interface. HomeTwoActivityInjector covers member injection. A lookup through a HomeTwoEntryPoint interface, which is probably defined alongside the HomeTwo screen, would fail the cast today. The fix is to add HomeTwoEntryPoint to the implements list, after HomeTwoActivityInjector.

Declaring the interface is not enough on its own. Each accessor it declares needs a body in HiltComponents, probably through the existing router or retainedLifecycle fields. I still need to check what HomeTwoEntryPoint actually declares, and make sure none of its method signatures clash with the ones RandomBeautiesEntryPoint or the injectors already provide. A test should obtain the entry point for HomeTwo from the component and check that each accessor returns a usable, non-null object.